Several spots in the file viewer and nearby classes carry leftover clutter: local copies that exist only so an anonymous class can capture a value, a single-use temporary holding a charset name, and casts to types the expression already has. This noise makes the code harder to read and review, and it suggests constraints that do not apply. The wanted outcome is the same behaviour with plain, direct code: restoring the saved charset, scrolling to a search hit and showing the save-error toast must all work exactly as they do today.

In `FileViewActivity`, the state-restore path reads the saved charset name into a temporary `S` and passes it straight to `Charset.forName`. `goToTheLine` copies its `scroll` parameter into `final ScrollView scroll1` just so the posted runnables can use it. The save method's catch block copies `ex` into `finalEx` for the toast runnable. These copies are a habit from before effectively-final capture. The runnable in `goToTheLine` already uses `tv`, `start` and `end` directly, none of them declared final, so the build already depends on effectively-final capture. That makes the extra copies pointless.

I plan to capture `scroll` and `ex` directly and to inline the charset lookup. `y1` has to stay, because `y` is reassigned when the line lies below the visible area, so `y` is not effectively final. `scroll` and `ex` are never reassigned, so capturing them compiles. Inlining `S` changes nothing, since `forName` gets the same string. A null or unsupported name still fails the same way. The other files need the same treatment for redundant casts. `getStringArray` already returns `String[]` and `getPath` returns `String`. For `getDefaultValue()` I still need to confirm that the setting type is generic enough for `PropertiesProvider.getValue` to infer `Boolean` without the cast. If it returns `Object`, that cast must stay.

No behaviour should change, so the main check is that everything compiles. Beyond that, a test should show that a charset saved under `BK_FILE_CHARSET` comes back after recreation. It should also check that `goToTheLine` still collapses the search item first, then scrolls to the computed offset and sets the selection on an `EditText`. Finally, a failed save should still show a toast whose text is "Error: " followed by the exception's localized message.